The hub top bar in the debit-card screens hands its user actions (messages counter, chatbot) straight to the remembered composable slot. That slot needs a three-argument composable function (row scope, composer, changed mask). The actions must keep rendering the same way and keep the same variant in every top bar that shares them.

Right now `MMCHubTopBarContent` builds a `UserActionsAppBarContent` from locals plus the variant selector 0. It passes that object directly to `rememberComposableLambda` under key -1258494043 with mask 54, and the result goes to the top bar as its `Function3` actions slot. That only works if the object itself is an acceptable three-argument function. Since the same construction appears in other top bars with different selectors, the shared class is probably no longer usable that way. I will not restructure it. Instead I pass an explicit `Function3` that builds the content and calls its typed `invoke` with the arguments cast to `RowScope`, `Composer` and `Integer`, then returns `Unit.INSTANCE`.

The key, the tracking flag, the 54 mask and selector 0 stay as they are. Building the object inside the lambda means the captured values are read on each invocation. Recomposition identity should still rest on the remembered lambda, not on that object. The `Integer` cast relies on the changed mask arriving boxed, which fits a generic call. The `RowScope` import is needed here. The other top bars (selectors 1, 2, 4, 5, 9) need the same wrapping, since they build the content the same way. A test should check that the actions render and that message and chatbot taps still reach `backAction` and `actionHandler`.